The collapsible comment text view has two problems. First, a reply comment that starts with "回复" but has no full-width colon after the name crashes. Setting the grey span over the name gets a bad range, and any such comment takes down the list. Second, calling the setters for the collapsed suffix text, the expanded suffix text or the suffix colour before the view has measured itself rewrites the text too early. Also, once the text has been truncated, each later layout pass truncates it again. Malformed reply text should just skip the name colouring. Suffix changes should only apply once truncation has actually happened.

Today the reply highlighting takes the index just past "回复" as the start. It takes the result of indexOf("：") as the end and passes both straight to setSpan. If the colon is missing, indexOf returns -1. If the colon comes before the name start, the end is smaller than the start. In either case setSpan gets an invalid range and throws. The same code appears twice: once where the text is first prepared, and once in the onLayout branch that runs when the view has not been laid out as truncated. Both places need the same check. I will only set the span when colonIndex is at least nameStart, and otherwise leave the text uncoloured. That is the right fallback, because without a colon in the right place there is no name to mark.

The second problem is in onLayout. When needsCollapse is true and getLineCount() exceeds collapsedLines, it calls updateText. But nothing turns needsCollapse off. updateText most likely calls setText, which starts another layout. That pass can enter the same branch again and rebuild the truncated string repeatedly. I will clear needsCollapse right before laidOut is set, so truncation runs once per request.

setCollapsedText, setExpandedText and setSuffixColor all call updateText unconditionally. If they are called before the first layout, updateText works against a layout that does not exist yet or is stale. The suffix would also end up on text that might never need collapsing. I will gate these calls on laidOut. laidOut is only set when overflow is detected, right before updateText truncates, which is exactly when the suffix becomes visible. Before that point the new values are just stored, and the onLayout path picks them up. I chose this over deferring the calls with post, because the stored fields are already what updateText reads. The Kotlin version of the view needs the same three fixes, using isTruncated as its gate.

Tests should cover these cases: a reply string without "：" renders without a crash; a reply string whose colon sits before "回复" also renders; a normal reply still gets the grey name span; the suffix setters called before layout do not change the text; and updateText runs only once after overflow is detected.